In the news item click handler of HomeNewsFragment, the local Intent is named `mIntent`. That `m` prefix is the convention for member fields, so the name reads as if it were a field. It should be renamed to a plain local name so the code follows naming conventions. Behaviour must not change.

Inside the click listener, the handler puts the news entity into a bundle under "serializable". It then builds an Intent for NewsDetailActivity, sets the action "NewsDetailFromFragment", adds the entity id under "id", attaches the bundle, logs, and starts the activity. The local holding that Intent is called `mIntent`. The `m` prefix is the member-field convention, and the class already has fields like `_mActivity`, so a reader can easily take the local for a field.

I'll rename it to `intent` inside the listener only. The extras, action, target class and log call all stay exactly as they are. Because the variable is local, nothing else in the file or project should need updating. Even so, I'll check that no `intent` name is already in scope there that could shadow or clash. Behaviour doesn't change, so the extras passed to the detail screen stay exactly as they were.